Closing the registration screen while a request is still running leaves its progress dialog attached to a destroyed activity. When the request later finishes, it can try to show another dialog on a screen that no longer exists. The result should be quietly dropped, and the dialog should not outlive the screen.

Right now onDestroy in RegistrationActivity only calls super and logs. mProgressDialog is never dismissed there, so if the activity goes away mid-request the dialog leaks with it. The request's completion path already posts to runOnUiThread and checks mProgressDialog.isShowing(). If the dialog is not showing, it treats that as a user cancel and returns without popping another dialog. I can reuse that check. Dismissing the dialog in onDestroy, guarded by a null check because it may never have been created, makes a late callback see a non-showing dialog and drop the result.

I prefer this over adding a separate destroyed flag because the existing check already means "stop, nobody is waiting." The callback's comment needs to say it now covers a closed screen as well as a user cancel. The "user cancel login" log text stays as it is, even though it will now also fire for a closed screen.

A test should start a request, destroy the activity, and let the request complete. It should confirm that no second dialog appears and nothing crashes. A second case should destroy the activity with no request ever started.